Submitting a name on the authentication name screen is broken. The submission logic lives outside the view model, and it no longer matches the view model or the services it uses: it refers to state helpers, a submission flag, repository and coordinator calls, and error messages under names that no longer exist. Name submission should work again with the behaviour unchanged: trimmed first and last names are sent, the continue button shows progress, a name-format rejection disables the button and shows the invalid-name message, and other failures show the generic error.

The `submitName` extension on `AuthenticationNameViewModel` does four things. It marks the continue button InProgress, sends the trimmed first and last names through `loginFlowRepository`, and calls `refreshTokenUseCase` when the action is `DoneWithCustomerUpdate`. Otherwise it branches on the result. Every one of those steps now uses a name the view model or its collaborators no longer offer. It calls `setState` with a receiver-style copy, but the view model writes state through `update`. It clears `isSubmitting`, but the view model's guard flag is `finalizing`. It uses `ErrorMessage.GenericError` and `InvalidNameError`, which are now `Generic` and `InvalidName`, as the view model's own error handling already shows. It also calls `submitName` on `LoginFlowService` and `execute` on `AuthFlowCoordinator`. Those probably need to become `loginWithPassword` and `signInWithRefresh`, but I still need to check those interfaces.

A file outside the class can only reach what the class exposes. So the view model has to make `loginFlowRepository`, `refreshTokenUseCase`, `finalizing` and `disposables` public. It also renames `viewEffect` to `effects`, which is the name this function already posts to. I will keep the submission logic in the extension rather than move it back into the class. That keeps the change small and leaves the branching as it is. I also need to confirm two things: that `update` accepts both a lambda taking the current state and a `ContinueButtonStateUpdate`, and that the latter's field is `continueButtonState`.

Two points of ordering matter. The `NameFormat` branch has to stay above the general `is LoginFlowResult.Error` branch. It also has to reset `finalizing` to false, because `updateName` ignores edits while that flag is set, and the button would otherwise stay Disabled with no way back. A test should check several things. The trimmed names reach the repository. A name-format result leaves the button Disabled, posts `InvalidName`, and lets the next name edit go through. Any other error shows `Generic`. `DoneWithCustomerUpdate` triggers the refresh call.